In WeChatLoginThread, both message-sending methods repeat the same block: wait for the thread's handler to be ready, give up if interrupted, then send. The duplication should be removed so the wait-then-send rule lives in one place and cannot drift between senders. Behaviour must not change.

Today each of the two send methods in WeChatLoginThread builds a Message, then calls mReady.await() in its own try/catch. On InterruptedException it prints the stack trace and returns without sending; otherwise it calls mHandler.sendMessage. The wait exists because mHandler is only assigned in run(), so a send that races thread start must block until the handler is set. That guarantee is spelled out nowhere in this class, and two copies invite one being edited without the other. I'll pull the wait into a private helper that returns true after await and false on interruption, keeping the stack-trace print. Each sender then sends only when it returns true.

A helper that sends the message itself would also work. I prefer one that only reports readiness, because building the message stays visibly in each method. ShowResultThread has the same pattern, so I'll give it a matching helper. Callers see no difference. A test should start the thread and send at once to check the message arrives. It should also interrupt a blocked sender and check nothing is sent and no exception escapes.